AddCheckReportActivity calls helpers in the shared async and image utilities that those utilities do not provide: AsyncRunner.run and ImageUtils.compress. The screen fails to compile against the utilities the other activities already use. The picked-photo upload and the captured-photo compression need to keep working as they do now.

In AddCheckReportActivity, when a picked image comes back, the code resolves the file on a background thread through an AsyncRunner.AsyncTask2 passed to AsyncRunner.run. It then starts the upload in the post-execute callback. For captured photos it calls ImageUtils.compress(file, 1080, 1920) before preview and upload. The shared AsyncRunner only exposes execute(AsyncTask2), which runs doInBackground on a thread pool and hands the result to onPostExecute on the main thread. ImageUtils names its in-place downsample-and-rewrite compressImage(File, int, int). That method already returns early on a null or missing file.

I will call the names the utilities actually have, as the chat and appointment activities do. Adding run and compress aliases to the utilities would only keep two names for one thing. The task subclass, the callback contents and the 1080x1920 target all stay the same. I should still check the rest of this activity for other stale names, such as PermissionUtils.checkPermissions, which the chat activity is moving off. A build is the main check. A test could also confirm that a captured file ends up re-encoded with power-of-two sampling toward the 1080x1920 target.